The HTTP/1 body sources in the http package (fixed-length, chunked, unknown-length) are tied to okhttp's internal exchange codec. They can't be constructed or driven on their own, for example in a unit test over an in-memory buffer. We want them to work against a small shared HTTP/1 exchange state owned by this project. Reads, truncation errors and connection retirement should behave exactly as they do now.

Today FixedLengthSource, like AbstractSource, ChunkedSource and UnknownLengthSource, takes okhttp's Http1ExchangeCodec. When the body ends early or can't be discarded on close, it calls getConnection(), casts to RealConnection and marks setNoNewExchanges(true). Building that codec requires okhttp's whole exchange machinery, which is why the sources are hard to test. I want a plain holder for the per-exchange state: client, RealConnection, buffered source and sink, headers reader, state int and trailers, all as public fields. The sources then depend on something I can build by hand. An interface over the okhttp codec would still drag in its construction, so a simple class is better.

In FixedLengthSource this is mostly a type swap on the field and the constructor. The two retirement paths read realConnection directly instead of calling getConnection(). The existing cast to RealConnection becomes redundant but is harmless. The same swap has to happen in AbstractSource, ChunkedSource, UnknownLengthSource, and probably the sinks and their callers too. Tests should pin down several things. A read stops at the declared length and sets state to 6. A short body throws ProtocolException, flags the connection, and still sets state to 6. Close discards the remaining bytes.